When remote config updates are streamed into a coroutine channel, the listener does not deliver each update directly into that channel. It hands the update to a runnable, and the runnable is scheduled on the FirebaseRemoteConfig owner's executor. Errors go through a project-specific scope helper. This makes the non-logging path depend on in-house wrappers and on the owner object. Updates should be pushed straight into the producer channel that the flow collects from, and errors should cancel that producer with the original failure as the cause. This keeps delivery ordering and backpressure tied to the channel itself.

ConfigUpdateListener has two modes, chosen by variant. In variant 0 it only logs through ComponentLogger on the RemoteConfigManager target. Any other variant forwards into a channel. At present that path casts target to ChannelEndpoint. On update it builds an UpdateRunnable, with 15 and the configUpdate, and schedules it on owner cast to FirebaseRemoteConfig. On error it wraps the FirebaseRemoteConfigException as the cause of a CancellationException and cancels through ScopeFactory. Because delivery runs on another executor, the send is separate from the callback. The listener also needs a valid owner even though the owner is only a scheduler.

I plan to make target a kotlinx ProducerScope, since that is what a callbackFlow-style producer gives. On update I will call ChannelsKt.trySendBlocking. That blocks the Firebase callback thread until the channel accepts the update, which is the usual bridge from callbacks to channels. It keeps updates in order without a hop through an executor. I keep the error handling the same: still a CancellationException with the same message and the Firebase exception as its cause. Only the cancel moves to CoroutineScopeKt.cancel on the producer scope. With this, owner is no longer used outside variant 0, so I will update the class comment to say so.

Whoever builds this listener for channel delivery probably passes a ChannelEndpoint and the FirebaseRemoteConfig today. That code needs a look, so it can pass the ProducerScope and stop depending on the owner. UpdateRunnable and ScopeFactory may then be unused. Tests should check that an update reaches the collector, that an error closes the flow with the Firebase exception as cause, and that variant 0 still only logs.